The traffic monitor's speed notification refreshes every 100 ms. The speeds it shows are the bytes counted since the previous pass, so a fast loop makes the "per second" figure wrong and burns CPU and notification posts for no benefit. Sending the start action again also starts a second, parallel loop, so updates pile up. The notification should refresh once a second with correct speeds, and however many times the service is started, only one update loop should run.

In onStartCommand, each ACTION_START_SERVICE launches a fresh coroutine on serviceJob that loops while running is set. It calls updateSpeedNotification unless paused, then delays 100 ms. updateSpeedNotification works from the bytes since the previous pass, so a 100 ms interval undercounts a per-second rate by about ten times. Nothing tracks the launched coroutine either. A repeated start adds another loop alongside the first, and the two then split the byte deltas between them and double the posts. Only onDestroy stops them, by clearing running or cancelling serviceJob.

I'll set the delay to 1000 ms so each pass covers about a second. I'll keep the launched Job in a loop field and cancel it before launching the replacement. I considered a guard that skips the launch when a loop is already active, but replacing is simpler and matches what a start means. It still sits under serviceJob, so onDestroy's cancellation keeps working. The setOnlyAlertOnce comment mentions 100 ms and needs to say once a second. The sibling services share the same pattern and get the same treatment, with handler and message based versions clearing or rescheduling their pending callback. A test should check that two start intents leave exactly one active loop and that updates come about one second apart.